The app collects no crash reports, so failures in the field go unseen. Crash reporting should be active from the moment the application starts, before the user-id refresh, analytics, launch tracking and push setup run, so that early startup crashes are captured too.

Today `App.onCreate` calls `super.onCreate()`, initialises `SkinManager`, and then starts the services that nothing else starts: the user-id refresh the splash waits for, `AnalyzeInit.initAnalytics()` and `LaunchTracker.initSdk()`, and, per the comment, push. Firebase is never initialised, so crash reporting has nothing to attach to. I will call `FirebaseApp.initializeApp(this)` right after the skin setup and before `UserIdManager.instance.refreshUserId()`. That way a crash in any of the later SDK inits is already reported. I will also update the comment to list Firebase first. I am not moving it into `RootApplication` or a content provider because this class is where the app-specific startup already lives.

This probably also needs the Firebase dependencies, the Google services Gradle plugin and its config file in other files. Those still need checking. It also needs a check that nothing else, such as the push SDK, already initialises Firebase. A test should confirm the default `FirebaseApp` exists after `onCreate`.